The achievements tab in the shortcut menu still draws its grid through older pause-screen row helpers and reads rows from the old state shape. It should render each achievement as the shared pause-screen card, showing unlocked ones as unlocked, so both screens look and behave alike.

Today the grid in ShortcutAchievementsTabContent iterates `ui.state.achievements`. Each item is wrapped in `drawRowSurface` with `drawAchievementRow`, which is passed `bodyFontSp`, `showTechnicalDetails = true` and `imageCacheVersion = loadingStartAtMs`. The surrounding tab code is being moved to collected StateFlows, `PauseAchievementsState.ready` and a reworked tab UI model. The rows this grid needs are now probably under `ui.achievements.rows`, so the old path and helpers no longer fit.

I plan to replace the two helper imports with the `AchievementRowCard` composable from the pause package. Each row is passed as `row`, with `unlocked = row.unlocked`. That reuses one card instead of keeping a second, tab-only drawing path with its own flags. The index key and single-column span stay as they are. This drops the technical-details option and the image-cache version tied to `loadingStartAtMs`. I still need to check that the card refreshes images after a reload and whether `loadingStartAtMs` is still used elsewhere in the file. A test should check that the grid shows one card per row and that the unlocked state follows `row.unlocked`.